Some request helpers in BussMain use parameter names that don't match what they send. In getTotalBussProductJsonApp and addSearchProduct_wx, a parameter called app_login_status is posted as wx_login_status. The first method also has an app_login_status field that always comes from ConfigMain.app_login_status, and the Javadoc has to explain that the two differ. Its tag map is also named as if it held HTTP headers. Callers are easily misled about what each argument does. The names should say what is actually sent, with no change to the requests themselves.

Today getTotalBussProductJsonApp takes a String app_login_status and puts it into dataMap under "wx_login_status". A few lines later it puts ConfigMain.app_login_status under "app_login_status". So one request carries two login-status values, and the argument named app_login_status feeds the other key. The Javadoc exists only to warn about this. addSearchProduct_wx does the same thing with its last parameter and has a similar comment. The map passed as the fourth argument to OkHttpUtil.post is called headerMap, yet the inline comment says isFirst is a tag that OkHttpUtil returns in the reply Bundle, not a form field.

The cause is naming, not behaviour. I'll rename the parameter to wx_login_status in both methods so it matches the key it fills. The Javadoc on getTotalBussProductJsonApp can shrink to the one fact that still needs saying: the app_login_status field always carries ConfigMain.app_login_status. The note on addSearchProduct_wx becomes redundant and can go. I'll rename headerMap to tags to match the existing comment.

Renaming the key to "app_login_status" instead is not an option. That key is already filled from ConfigMain, and the endpoints probably expect wx_login_status, so that would change what the server sees. Dropping the parameter isn't right either, since callers may pass values that differ from the config. Renaming parameters and locals in Java doesn't affect positional callers, so call sites need no changes. Alongside this, I'm renaming the data parameter in BussDetailMain.getBussDetailListById_wx to pid0 and the tab views in BussAuditActivity to say what they are, in the same spirit.

A test should capture the posted form for each method and assert two things. The value passed as the tenth argument of getTotalBussProductJsonApp, or the seventh of addSearchProduct_wx, must appear under "wx_login_status". For getTotalBussProductJsonApp, "app_login_status" must still equal ConfigMain.app_login_status. The test should also check that the isFirst tag still comes back in the reply Bundle, and that client_type stays "0".